The parameter object that drives the dynamic view pipeline is named after splash ads. Yet the same object carries templates for several ad kinds, including end cards, star ratings, title and description styling, blurred backgrounds and CTA views. The name misleads anyone reading or extending the styling and loading code. It should carry a neutral name that matches how it is really used, and every consumer should compile against it, with no change in behaviour.

At present, ViewStyler's styleStarLevel, styleTitleAndDesc and styleEndCard all take a SplashParamsRequest. The parameter is already named dynamicViewParamsRequest, which shows the type name is the odd one out. The factory class c_2 builds the object with several kind values (1, 3, 5) for different templates, and DynamicViewLoader, BlurBackground and others consume it. So "Splash" describes only one caller, not the object itself.

I'm renaming the type to DynamicViewParams in the same package, com.mbridge.msdk.video.dynview, next to DynamicViewResult. I'm doing a clean rename rather than adding a subclass or alias, because a second name would keep the confusion alive. Since the Builder is nested, references like SplashParamsRequest.Builder in c_2 have to move as well. In ViewStyler the work is just the import and three method signatures. The bodies only call accessors on the parameter and stay untouched. DynamicViewLoader's constructors and bindView, BlurBackground.applyBlurredBackground, and probably other renderers not yet checked all need the same update. I'll search the project for any leftover reference, including ones in reflection or string form. No behaviour should change, so the key checks are that the build compiles and that the existing rendering paths for each template kind still produce the same views.